The edit-submission flow is duplicated between the homework upload screen and the class homework screen. Each one separately fetches the student's submitted pictures off the main thread, drops the ones that fail to load, gives the kept ones index-numbered jpg paths under sijiedu, and seeds the shared Bimp lists unless the screen was destroyed meanwhile. The two copies can drift apart. The seeding should live in one place so both screens behave identically, and each screen should keep only its own UI switch into upload mode.

Today the btn_edit branch in this activity starts a raw Thread. The thread loops over hwTest.getStudentFile() with ImageLoader.loadImageSync and Tools.display(). Each bitmap that loads is kept, with a path of external storage plus "/sijiedu/" plus its original index i plus ".jpg". The index comes from the input array, not from the kept list, so that it matches the background save in initView. Then runOnUiThread checks isDestroyed(), sets Bimp.max to the number of kept paths, appends to Bimp.bmp and Bimp.drr, and flips ll_upload and ll_view. ForHomeworkActivity holds an almost identical copy for classTest. The lists being filled are static fields on Bimp, so the logic that fills them belongs there.

I'm adding a static helper on Bimp that takes the activity, the URL array and a Runnable. It does the background load and the main-thread guard, fills the lists, and then runs the callback. The callback is only the view switch, grid height recalculation and adapter refresh, which stay screen-specific. Passing the Activity is needed for runOnUiThread and isDestroyed. Keeping the skip-on-failure behaviour and the index-based names exactly as they are matters, because both screens depend on those paths lining up. The null-array assumption stays with the callers: the branch is only reachable in view mode.

A test should check three things. A failed image is left out while later ones keep their original index in the path. Bimp.max equals the number of loaded images. A destroyed activity neither touches the lists nor runs the callback. Unused imports in both activities probably need a look afterwards.